The view helpers for converting dp to pixels and building layout params are imported from several scattered packages across the screens. We want one shared extensions package that every screen imports them from, so the helpers are found in one consistent place. This file should also reference the currency selection sheet.

This file currently takes createLayoutParams and dpToPx from the utils package, next to getColorCompat and setFontStyle. Other screens pull the same helpers from f4, app.extensions or app.utils. The new extensions package exposes top-level createLayoutParams (margin params built from LayoutSize modes, or pixel sizes when the mode is NONE) and dpToPx. dpToPx delegates to LayoutUtils, while createLayoutParams builds the MarginLayoutParams itself. So I only repoint these two imports. I leave getColorCompat and setFontStyle on utils, because the new package probably doesn't cover them. I also add the SelectCurrenciesSheet import from com.elmerio.bases, which this file now needs.

The call sites in this file still need a check. They should resolve to the new signatures unchanged, since extensions also declares overloads such as Float.dpToPx, and a call could pick the wrong one. A build is the real test here. Beyond that, a small check that createLayoutParams with a NONE mode uses the pixel width and height would pin the behavior down.